The pull-to-refresh content still shows its filter dialog and optional bottom sheet through the older dialog and sheet composables. The other screens reach these through the shared entry points, with their composer and flag arguments. This screen should use the same entry points without any change in behaviour. The dialog should follow the refresh state, dismissing it should open the sheet, and tapping the sheet's handle should still select the fragment's tab.

Right now PullToRefreshContent calls FilterDialog with isVisible bound to isRefreshing, onDismiss to onShowBottomSheet and onContent to onRequestPermission. It then calls OptionalSheet with visible bound to showBottomSheet and onHandleClicked bound to the remembered onSelectedTab lambda, which calls fragment.selectTab. I want to move both calls to the shared entry points, FilterUi.FilterDialog and RecordScreens.showOptionalSheet. They take positional arguments followed by the composer, wrapped through ComposerBridge.wrap(currentComposer), then a changed word of 0 and a defaults mask. The new ListSection file uses the same convention. The entry points expect a one-argument callable, so the onRequestPermission and onSelectedTab lambdas each get wrapped in a UnaryFunction object. That object casts its argument back to String for onRequestPermission and to Int for onSelectedTab. If a caller ever hands a different type, the cast fails, so the types need to match what the dialog and sheet actually emit.

The dialog gets a defaults mask of 0 because every argument is supplied. The sheet's onDismiss is not supplied: I pass null in its slot and set the defaults mask to 2, so the callee's default applies. A comment beside the call records that. The imports change to match. A test should check four things: the dialog appears only while isRefreshing; dismissing it calls onShowBottomSheet; its content callback passes the string through to onRequestPermission; and a handle click on the visible sheet selects the matching tab on the fragment.